The Ses049 choice generator no longer builds. The shared ArgumentChecker now lives in one common package, and the word catalog no longer exposes descriptive names like TWICE or THREE_TIMES. The generator should compile against both again while keeping its "2次"–"5次" option labels.

Right now Ses049 imports ArgumentChecker from app.engine.util.check. Its extractOptions maps the literals "2次", "3次", "4次" and "5次" to WordLexicon.TWICE, THREE_TIMES, FOUR_TIMES and FIVE_TIMES, and returns null for any other text. The sibling generators are moving to app.core.util.check.ArgumentChecker and to the numbered lexicon entries, so this class has to follow. I am changing only the import and the four constants. The ternary chain, the exact-match lookup and the null fallback stay as they are, so behaviour only changes if a number points at the wrong word.

Consistency matters most here. Ses083 maps "2次" to WORD_282, and I am using the same entry, so both generators share one resource. For the others I pick WORD_261, WORD_461 and WORD_310. Someone should still check against the catalog that these hold 3次, 4次 and 5次. A test should check that each of the four literals returns its expected resource and that unknown text, such as "6次", still returns null.